The home screen has three rough edges. A live room that has no category (an empty category value) seems to be missing from the live grid, both on first load and after pull-to-refresh. The in-page alert bridge turns "%25"-escaped text into the dialog message, but text that holds a literal percent sign, such as an "50%off" offer sent as "50%25off", does not come out right. When a page asks for a JavaScript prompt and the user cancels the dialog, the page has to be told the prompt was cancelled so it does not stay waiting. All three need to work and be covered by tests.

The existing grid test adds one categorised room and expects one tile. Then it adds a second, pulls to refresh, and expects two. That never checks a room whose category is an empty string, and such rooms probably get filtered or grouped away when the grid is built. I want the loader to keep them. In the test I add an uncategorised room next to the categorised one and expect 2 tiles, then 3 after the refresh. That proves the reload keeps them too, not just the first page.

The alert route already handles a message escaped twice ("%25E4…" must come out as "你好"), so the handler probably URL-decodes more than once. A literal percent breaks that: "50%25off" decodes once to "50%off", and a second pass meets "%of", which is not a valid escape, and probably throws or garbles the text. The fix should keep the double decode for the Chinese case. When a further pass fails, it should fall back to the last good result instead of dropping the text. Escaping percent signs on the web side is not an option, because the page's encoding is outside the app. The test asserts the exact message "50%off" alongside the existing "你好" check, so the two cases stay pinned together.

For prompts, the WebChromeClient's onJsPrompt shows a dialog. If the user cancels it, the JsPromptResult has to be cancelled, or the page's script probably stays blocked. The test calls onJsPrompt through the shadowed chrome client, cancels the latest AlertDialog, and waits for the shadow result's wasCancelled. I wait rather than assert at once in case the callback is posted. The cancel path and the confirm path should both resolve the result exactly once. Dismissing the dialog through cancel, not only through a negative button, is the edge case to cover.